Each entry in an item's menu holds one action, an optional list of further actions, and the label text shown for it. Today those fields go by generic names (an "item", its "children" and a "value") that don't say what they hold. Code that builds the menu or runs a menu click is therefore hard to read and easy to get wrong. The entry's fields should be named for what they are: the action, the list of actions and the label text. Equivalence checks, hashing and menu behaviour must stay exactly as they are now.

In ItemModel, the equivalence check walks the menu entries in step. For each pair it compares `entry.item` with the other side's item through `isEquivalentTo`, treating two nulls as equal. It then checks that the `children` lists are both null, or both present with the same size. If they are, it compares them element by element, casting each to ItemModel. Finally it compares `entry.value` after resolving each side with its own resolver. The hash path adds the ActionEntry class hash, the item's `computeHash()` and the summed child hashes to `value.hashCode()`, and caches the result in `entry.cachedHash`. The only problem is naming. An entry's "item" is really an action, its "children" are more actions, and its "value" is the label text. Readers of the menu code have to work that out each time.

I am renaming the fields on ActionEntry to match their roles and updating every reader. I considered keeping the old fields and adding better-named accessors next to them. That would leave two names for the same data, and the generic ones would keep spreading. A straight rename is cleaner. Because the fields are read directly, the compiler will flag every place I miss. Inside ItemModel I am also renaming the local variables (`childIndex`, `childrenHash` and so on) so the comparison and hash code read consistently. The comments about null elements get the same treatment.

Behaviour must not change, including the edge cases. If the other side's list holds a null, the call into `isEquivalentTo` returns false. A null element in the entry's own list throws in the hash loop, and it probably throws in the equivalence loop as well, since the method is called on it. The text is still compared after resolution, but hashed unresolved. The cached hash is still stored on the entry. I keep all of this as it is.

Other code needs the same rename. The click action that dispatches the entry's action to the div component is one caller. The menu builder that reads the label and evaluates it against the resolver is another. Serialization or parsing code that fills ActionEntry probably reads these fields too and needs a look. Tests should pin down the following: two entries with equal action, actions and text are equivalent and hash the same. A size mismatch or a one-sided null list makes them not equivalent. Text is compared after each side's resolver is applied. Menu labels still come out in the same order as before.